The console's wifi command in our test host writes its scan list straight into the Robolectric shadow WifiManager on every entry. This bypasses the rest of our wifi simulation, which should be the only source of scan results seen by the app under test. The command should just record the scan and broadcast the connected state. Separately, the barcode preview command should be easier to read.

Today the wifi case builds a ScanResult from the words: SSID from w[1], level parsed from w[2]. It adds it to scans and then calls shadowOf(wm).setScanResults(scans) before sending NETWORK_STATE_CHANGED_ACTION with a CONNECTED ShadowNetworkInfo. That call is the problem. The console reaches into the shadow itself, so scan results come from two places, and whichever writes last wins. The other files changing with this probably serve the scans list to the app some other way. So I drop that one call and keep the list building and the broadcast exactly as they are. I still need to check that whatever consumes scans sees the same list the console appends to. Otherwise a scan injected from the console would never reach the app. A test should pin this down: after the wifi command, the app's view of scan results contains the injected SSID and level, and the connected broadcast still arrives.

The barcode case gets a readability tidy-up with no change in behaviour. It repeats format == BarcodeFormat.QR_CODE twice inside one long call. I pull that into a local boolean qr and put the call on one line. The code size stays 200×200 for QR and 300×60 for the other formats, and the default format when w[2] is missing stays QR_CODE.